The power wind horn pushes entities with a force that falls off with distance, but anything standing almost on top of the caster gets launched with enormous, practically unbounded velocity. Entities within about a block should be pushed no harder than the horn's power.

Right now PowerWindHornSpell divides the x/z offset by the squared horizontal distance, floored at 0.001, then multiplies by power. That gives a push proportional to 1/distance, which is intended. But the floor only guards against division by zero. At a distance of 0.3 the push is already more than three times power, and near zero it is huge. Raising the floor on distSq to 1.0 caps the horizontal push at power for anything within one block. Beyond one block the falloff is unchanged. Clamping the final velocity instead would need an extra step and a separate limit constant. Flooring distSq keeps it one expression, and the 1/distance behaviour stays continuous at the one-block boundary. The comment should explain that the floor now bounds the push as well as preventing division by zero.

A test should summon the storm boss a fraction of a block from the player and have it cast the horn. The player's z velocity should point away from the boss and stay above -4, so it is bounded by the horn's power. The existing far-away knockback assertion should keep passing.